Every implementer of the list loader's change callback names its override differently: onListUpdated, onDataChanged, onListLoaded, onChanged, onLoadStateChanged, onListLoaderChanged. The variation is confusing and hard to search. The listener contract should use one consistent callback name across every screen that observes a list loader.

In this fragment, CommunityMembersFragment implements the BaseListLoader listener through onListUpdated. That method sets swipeRefresh's refreshing state from dataSource.isLoadingStart() and notifies the adapter. Sibling screens implement the same callback under other names: CommunitySearchFragment's onDataChanged, ChooseCommunityActivity's onListLoaded, the Kotlin FriendsListFragment's onChanged, CommunityFolioFragment's onLoadStateChanged and CreateCommunityFragment's onListLoaderChanged. I am standardising on onListChanged everywhere. Here that means renaming the override and updating the onPause comment that names the callback, since the comment explains why the listener is detached while paused. The body stays as it is.

The interface method in BaseListLoader.Listener probably has to be renamed at the same time. Otherwise the @Override annotations stop compiling. Any direct call of the old name needs updating too, such as CommunitySearchFragment's call to its own callback in onResume. A compiling build across both Java and Kotlin implementers is the main check. A test should confirm that a loader change still reaches the fragment and refreshes the adapter and the swipe indicator.